The recommendation-first logic in `updateRecommand` of `FavoriteListFragmentModel` is written twice. The logged-out case, when the recommended device is already stored in the database, repeats the same steps as the logged-in case. It finds the matching entry, copies over the recommendation flag, distance and cardinal, and moves the entry to the front, or inserts the recommendation at 0 if there is no match. Please collapse this into one path so the two cases cannot drift apart. Visible behaviour should stay exactly as it is, and the doc comment should describe the rules accurately.

Right now `updateRecommand` branches on `isLogin`. When logged in, it checks whether the list contains the recommendation. If it does, it takes the matching entry, copies `isRecommendDevice`, `deviceDistance` and `deviceCardinal` onto it, and moves it to index 0. Otherwise it inserts the recommendation at 0. When logged out, it calls `DataMakeHelper.contains(lifeAPI, deviceID)`. If the device is not stored, the recommendation is inserted at 0, whatever the list holds. If it is stored, a second hand-written copy of the logged-in steps runs, using `indexOf` with an insert fallback. That copy is the problem. Any future fix to one branch is easy to miss in the other.

I'll fold the database check into the condition as `isLogin || DataMakeHelper.contains(...)`. The logged-in block then serves both cases, and the else branch shrinks to a plain `list.add(0, recommendationDevice)`. The `||` short-circuits, so the database is still only queried when logged out, as it is today. I'm not making `contains` part of the logged-in case, because a logged-in user's membership comes from the list, not the database. The comment I keep on the condition should say that membership is decided by the database only when logged out. The old branch used `indexOf >= 0` where the logged-in block uses `contains` followed by `indexOf`. Both rely on the same `equals`, so the outcome should match. I'll also reword the KDoc so it describes the combined condition, and leave the null-recommendation behaviour and the trailing cleanup loop as they are.

Tests should cover four cases. Logged in with [A, B, R] gives [R, A, B], and R carries the recommendation's flag, distance and cardinal. Logged out with R stored in the database gives the same result. Logged out with R stored but absent from the list gets R inserted at 0. Logged out with R not stored always gets the recommendation inserted at 0. A null recommendation should leave the list unchanged.